When encryption of an Aegis lock command fails, the encryptor only logs the error and then goes on with an empty string, and still builds a command such as the lock-log or local-unlock request. A malformed command can reach the device. Failed encryption should stop the command from being built or sent.

Today each encrypt step in AegisCommandEncryptor sits in a try/catch. The catch logs "加密失败：" plus the message, or the exception text, and then returns a fallback value. For the lock-log and local-unlock paths that fallback is an empty string, and it goes straight into BleCommandHelper.getAegisGetLockLogsCommand or getAegisLocalUnLockCommand. In the SN1 path the fallback is Pair(encryptSN1, ""). The callers cannot tell this from a real result.

I'll keep the log line in each catch and rethrow the exception instead of returning the placeholder. An empty-string check on the caller's side would also work, but it is easier to get wrong. The caller that sends the owner-mode sn2 in AegisEncryptCommandHelper needs its own try/catch: it logs the error, sets commandType to -1, and sends nothing. I still need to check the other callers of these methods for places that now get an exception they don't handle. A test should force encryption to fail and assert that an exception is raised and no command is sent.